The photo browser is out of step with the rest of the messenger code. It uses the old application-instance accessor, an outdated class registration number, and an unclear `lib.Class` helper for probing the optional file API. It should line up with the current conventions so it builds and registers correctly.

Today `PhotoBrowser` registers itself with `Static.regClass(6)` in its static initializer. Its constructor pulls `settings` from `MessengerApp.getInstance2()`. When the "fileexplorer" preference is "1", it checks for `FileConnection` and `FileSystemRegistry` through `lib.Class.aorName`, and turns the explorer off on `ClassNotFoundException`. Related classes are moving to `MessengerApp.getInstance()` and to plain JDK calls such as `Thread.currentThread()`, and `Login`'s registration number changes too. So this class has to follow, or it stops matching the rest of the code.

I'll switch to `getInstance()` and to the standard `Class.forName`. That keeps the same catch of `ClassNotFoundException`, so the fallback when the optional file API is missing stays as it is. The registration number becomes 5. I still need to check that no other class claims 5. A test should confirm that the explorer is disabled when those classes are absent or the preference is off, and that settings still load on construction.